IncompatibleVersionError, like several neighbouring classes, is written against short, meaningless type and helper names such as zk5, vl5, f35.f and f35.a. A reader cannot tell what the version bound or the class identifier actually is, or what the null checks and equality calls do. The class should use the real Kotlin metadata and runtime types and helpers it stands for, so it reads clearly and links against the actual library. Its constructor, equals and hashCode must keep working exactly as they do now.

Right now IncompatibleVersionError is generic over T extends zk5. It holds actualVersion, expectedVersion, filePath and a classId of type vl5. The constructor checks all four arguments with f35.f, and equals compares them field by field with f35.a. hashCode reads classId into a local vl5 and uses 0 when it is null. Judging by how they are used, zk5 is probably BinaryVersion, vl5 is ClassId, f35.f is Intrinsics.checkNotNullParameter and f35.a is Intrinsics.areEqual. The sibling classes are getting the same mapping: OuterClassIdGetter works on ClassId, and TypeAndDefaultQualifiers and LocationRequirements move from f35 to Intrinsics. That matches the reading.

I am renaming in place and not adding wrapper or adapter types. The class stays a plain value holder. Swapping each opaque name for the real one keeps the byte-level behaviour of equals and hashCode the same, and it makes the class interoperate with the real kotlin.reflect.jvm.internal.impl types. I need imports for Intrinsics, BinaryVersion and ClassId. The bound on T, the classId field, the constructor signature and the hashCode local all switch to the real types. The argument names in the null checks stay the same strings, so error messages do not change.

Before this lands I still need to check every caller of this constructor elsewhere in the project, since they now have to pass a real ClassId and a BinaryVersion subtype. Any other leftover uses of vl5 or zk5 also need a look. A test should construct two instances with equal fields and assert they are equal and have the same hashCode, then change each field in turn and assert they are no longer equal. It should also check that passing null for any argument throws with that parameter's name.